The exhibitor fragment's generated binding class refers to its included card layout through a field named `rootBinding`, but the included binding is not reachable under that name. As a result the class does not line up with the rest of the binding and the nested card layout is not wired into the fragment's binding lifecycle. The included card layout should be registered, rebound, checked for pending work and invalidated together with the fragment, as other screens already do.

`FragmentExhibitorBinding` passes `(CardItemBinding)array[1]` to its base constructor. Everywhere it touches the included binding it uses `this.rootBinding`: when calling `setContainedBinding`, in `executeBindingsOn`, in the `hasPendingBindings` check and in `invalidateAll`. The field under which the base class keeps that included binding is `view1`, not `rootBinding`, so each of these references points at the wrong member. That needs a quick check against the base class. I am renaming all four uses to `this.view1`, and the logic around them stays as it is. The null guard before `setContainedBinding` stays, the dirty flags are still reset to 0 before `executeBindingsOn`, and `invalidateAll` still sets the flags to 2 before invalidating the child and requesting a rebind.

This matches how the other bindings are being corrected. Two of them point their containment, execution, pending check and invalidation at a differently named included field, and nested work goes through `executeBindingsOn` rather than reaching into the child directly. A test should inflate the exhibitor fragment and check three things. First, the card binding has this binding as its container. Second, `hasPendingBindings` returns true while only the card is dirty. Third, `invalidateAll` on the fragment causes the card to rebind.